When I delete a downloaded Twitter item whose file is already gone from disk, the item leaves the list but comes back the next time the list loads. Its database record should also be removed in that case, so the deletion sticks whether or not the file still exists.

In onPositiveClick the listener builds a File from file.filePath. Only inside the mediaFile.exists() branch does it delete the file and also delete the row from the TwitterDownloadFile table, matched on filePath. If the user removed the file elsewhere, the exists check fails and the row stays. The adapter entry is still removed, so it looks deleted until the list is rebuilt, probably from that table, and then the entry reappears.

The fix is to move the database delete out of the exists branch so it always runs, and keep only the file deletion conditional. The other path would be to reconcile missing files when the list loads. That touches more code and leaves this dialog inconsistent. I'm not checking the result of mediaFile.delete() either. A test should cover both cases, file present and file absent. In each, the row for that filePath should be gone afterwards and the adapter entry at position should be removed.